The tab pager adapter for the creations screen extends an unclearly named base class `f.m.a.r`. Its methods are named `e` and `f`, and it never supplies a fragment for each position. It should work as a normal AndroidX fragment pager adapter, so that tests and callers can ask it for the page count, page titles and page fragments.

Right now `TabPagerAdapter` extends `f.m.a.r` and takes an `f.m.a.j_2` manager. It overrides `e()`, which returns the fragment count, and `f(int)`, which returns the title. Those names don't match anything in androidx, and nothing returns `fragments.get(i)`. As a result the pager can't get pages in a standard way, and code such as the creation activity test can't call `getPageTitle(3)` or `getItem(0)` on the adapter.

I'll make it extend `FragmentPagerAdapter` and take a real `FragmentManager`. I'll keep `super(fragmentManager, 1)`, since I believe behavior 1 means only the current fragment is resumed. I'll rename the overrides to `getCount` and `getPageTitle`, and add `getItem` backed by the fragments list. I'm not adding a wrapper layer because subclassing the library base is simpler. Callers that construct the adapter still need a look to make sure they pass an androidx FragmentManager. A test should check that the count, each title, and `getItem` line up with the lists the activity fills in.